When a captured photo fails to save to an entry, the error handling runs on the background thread of the saving task, not the UI thread. This can crash or misbehave instead of telling the user. The failure should be reported to the user, on the UI thread, once the progress dialog has closed.

PictureProcessTask is an AsyncTask. Its background work builds the photo's MediaModel, sets its infos from JSON, saves the media and then saves the entry. Two catch blocks call showException directly: the JSONException one around the infos, and the outer Exception one. showException probably builds a dialog, and that has to happen on the main thread, so calling it from doInBackground is wrong. The temporary photo file is deleted afterwards either way, and that should stay as it is.

My plan is to keep the caught exception in a field on the task and report it from onPostExecute. That method already runs on the UI thread, reloads the data and dismisses the progress dialog. I show the error after dismissDialog so it does not appear under the closing progress dialog. Calling runOnUiThread inside the catch blocks would also work, but the error could then show while the progress dialog is still up. If both catches fire, the later exception replaces the JSON one, which is acceptable. A test should force a save failure and assert that an error dialog appears after the task finishes, with no crash.